Two problems show up when parsing XSLT with the parser. First, xsl:with-param elements are not read properly: the attributes picked up for them do not match the element's real attributes, which are name and select. Second, when an element closes, text meant as a script binding's formula can be emptied or lost before the script binding gets it. Both need fixing so parameters and script formulas come through intact.

The attribute list `withParamAttrs` holds "with-param" and "test". Neither is an attribute of xsl:with-param. The element's real attributes are "name" and "select", so I will replace the list with those. I assume this array controls which attributes get read for that element, but I still need to check where it is used to be sure nothing relies on the old entries.

In the end-element handler, `flushText()` is called before the code checks `textBuffer`. That flush probably sends the buffered text down the normal path and clears it. If so, a `ScriptBinding` never gets its raw formula, and the later `textBuffer = null` does nothing. I will read the buffer first and, only for a `ScriptBinding`, set the formula and clear the buffer. After that I call `flushText()`, so other bindings still get their text flushed as usual. This also means clearing the buffer no longer wipes text for non-script bindings. `flushStartElement()` stays first so empty elements are still popped correctly. Tests should check that the script body text becomes the formula and that with-param name and select are captured.